The keep-alive runnable builds its wrapper packet with an order byte of zero instead of the protocol's keep-alive command, so the peer probably cannot recognise these packets as keep-alives. The keep-alive should carry its real command. While in this area, the send/receive callback factory should get a light readability pass, keeping its behaviour as it is.

The real fix is in MsgAgentKeepAliveRunnable: the Packet wrapping the TCPKeepAlivePacket gets a hard-coded (byte) 0 as its order. I'll take the keep-alive command from the packets library's protocol constants rather than adding another literal, so the two sides cannot drift apart. That fix does not touch the send callbacks, so PackageSendReceiveEventImpl gets only the readability pass. There, getEvent assigns the anonymous PackageSendReceiveEvent to a local only to return it on the next line. I'll return it directly. I'll also rename the one-letter parameter p in onSendFinished and onSendError to packet so the resend-queue logic reads clearly.

The error log casts packet.getHead().order to int before concatenating it. If order is a byte, as the keep-alive constructor call suggests, string concatenation already prints it as a number, so I'll drop the cast. I'll still check the field's type to make sure the output doesn't change. Behaviour must stay the same: non-null packets still go to mHelper.addResendQueue, and null packets are still ignored. A test should check that a keep-alive packet's head order equals the keep-alive command, and that both callbacks queue a non-null packet and skip null.